When a user scans an invite QR code on the mine tab and the scanned code is shorter than six characters, it does not come back into the invite-code dialog the way it was scanned. The user should see the invite dialog open with exactly the text that was scanned, so they can read it, fix it or submit it. Today a short or malformed scan can be lost or altered without any sign to the user.

The scan result reaches the mine tab's fragment, MineNav, through onActivityResult with request code 1, RESULT_OK and the scanned text in the "code" extra. I need to check how MineNav handles that text before it reopens the invite dialog. My guess is that it takes a fixed six-character piece of the code or only opens the dialog when the length looks right, so a three-character value like "AB1" is probably dropped or breaks the handler. The fix belongs in MineNav: it should hand the scanned text to the dialog's et_code field unchanged and let the existing submit path do the validating. That path already answers a bad code with the "Invalid invite code" toast and leaves the coin balance alone. I don't want the scan handler to reject or pad the value itself, because then the two paths would disagree about what counts as valid.

In MineTest, right after the wrong-code check, I'll find the MineNav instance among the activity's support-fragment-manager fragments. I'll feed it a result carrying "AB1", then use dialogWith(R.id.et_code) to assert the dialog shows "AB1" verbatim. I'll dismiss that dialog so the following ALICE1 entry still opens a fresh one and the rest of the test is undisturbed. Six-character and longer scans should behave the same way, and the short case is the one this test pins down.